Many fragments in the app, including the ICC Benefits screen and its list row holders, carry an explicit cast on every findViewById lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup methods harder to read. Please clean up these lookups in this screen and the other fragments that use the same pattern, such as Course, Placement Assistant and Refer Buddy. Nothing should change at runtime: the same views get the same fonts, text and visibility, and every screen still builds and opens as it does now.

Right now the fragment resolves each view with an explicit cast. In onCreateView the toolbar views db_logo, db_back, tb_lay1, tb_lay2 and tb_tv1 come from getActivity().findViewById with a LinearLayout or TextView cast. setICCFragment pulls dozens of fields out of v with casts to LinearLayout, TextView, CircleImageView, ViewPager, RecyclerView and Button. The message dialog does the same through dialog_msg.findViewById, and so do the adapter ViewHolder constructors through itemView.findViewById. A few lookups, such as programs_view and course_view, already have no cast, probably because their targets are plain View fields.

These casts are redundant because findViewById on View, Activity and Dialog is generic in the platform versions this project probably compiles against. It returns a type T that extends View, and T is inferred from whatever the result is assigned to. The cast adds nothing the compiler does not already infer, and lint reports each one. I still need to confirm that compileSdk is high enough for the generic signatures. The androidx-style RecyclerView.VERTICAL usage suggests it is, but I'll check the build config and not assume it.

The fix is to drop the cast wherever the lookup result is assigned directly to a typed local or field. I'm not adding helper methods or switching to view binding. Either would be a far larger change, and it would touch layouts and field declarations for a purely cosmetic goal. Suppressing the lint check would hide the noise without making the code any clearer. Plain assignment keeps each line's meaning exactly as it is.

Runtime behaviour doesn't change. Type inference only moves the check: if a layout ever holds a view that doesn't match the declared type, the implicit checkcast still throws ClassCastException at the same point. One such case deserves a look. btnCourse is cast to Button here but to LinearLayout in Course. Each class has its own field, so inference follows each field's declared type, and the result is identical to today. Removal is only valid where the lookup is assigned to something. If a lookup's result is chained straight into a method call, for example a cast wrapped around findViewById followed by setText, inference has no target type and the cast must stay. I'll scan for that shape rather than removing casts blindly. Null handling is untouched: a missing id still yields null, and the setTypeface call right after it fails exactly as before.

The same cleanup applies across the other fragments that share the toolbar setup and the findViewById-with-cast style: Course, PlacementAssistant, ReferBuddy, and others probably follow the same template. The toolbar block is nearly copy-pasted between them, so I'll handle them together. That way the lint count really drops instead of shifting from one file to another. Imports such as CircleImageView, Button and ViewPager remain in use as field types, so no import changes should be needed. I'll still let the IDE confirm that nothing becomes unused.

There isn't much behaviour to unit test, since the goal is zero change. The key check is that the project compiles, which confirms every inferred type is valid. After that, the redundant-cast lint warnings should be gone from these files. A quick manual or instrumented pass should then open the ICC Benefits screen and confirm the toolbar title reads "ICC Benefits", the back button is visible, the message dialog shows its "Proceed" and "Cancel" buttons, and the course and internship lists bind their rows with the custom font.